In the gallery image adapter, thumbnails are loaded through Glide via a call with an unclear name, `x(glideOptions)`, in place of the readable request-options method. Both thumbnail paths should use a clear, standard call so the code is understandable and consistent with the other adapters.

When binding a gallery item, the adapter loads the thumbnail in one of two ways. One branch resolves the image to a media `Uri` with `getMediaUri` and loads that. The other loads `image.getPath()` directly. Both branches pass `glideOptions` through `x(...)`, a name that is unclear. It probably corresponds to setting the manager's default request options. Other adapters are moving the same calls to `setDefaultRequestOptions`, so I use that name here too and keep the rest of each chain as it is: `m()`, `load(...)` and `into(holder.thumbnail)`.

I change only the options call. I leave `m()` alone even though another adapter replaces it, because I haven't confirmed its meaning in this context. That needs a look later.

Both branches must change together, or one path stays inconsistent. A check should confirm that thumbnails still load, with the options applied, in both the `Uri` branch and the plain-path branch.